The re-login screen's presenter is out of step with the rest of the app. Its login-by-code and send-code requests run on a scheduler with an unclear accessor name instead of RxJava's standard I/O scheduler. It uses older names for the verify-code call and the system parameter. Its remove-lock callback probably no longer fits what the note repository expects. The presenter should match the other presenters and the repository, so it builds and behaves the same: network work happens off the main thread, results arrive on the main thread, and removing the lock still leads to the pattern-lock screen.

Right now `ReLoginPresenter` makes two account-service calls. One is `loginByCode`. The other is `sendLoginCode`, which passes the "shortloginreg" type and the language. Both pass `ApiParams.CommonParams.systemVersion` along with the device id, app version, IMEI and MAC address. Both subscribe on `Schedulers.KS()`, whose meaning is unclear from its name, and observe on `AndroidSchedulers.mainThread()`. The remove-lock path hands `noteRepository.removeEncrypt` a `NoteCallbacks.ActionCallback`, and its `onSuccess` calls `getView().goToPatternLock()`.

The need comes from the surrounding code. `NoteEncrypt.removeEncrypt` now declares a `NoteCallbacks.SaveCallback` parameter. The unlock and pattern-lock presenters move to `SaveCallback`, and the note edit and details presenters move to it from `SaveCallback2`. Elsewhere, `Schedulers.KS()` gives way to `Schedulers.io()`. I could bridge the old callback type with an adapter or an overload. That would keep a second callback shape alive that nothing else uses, so I switch to `SaveCallback` directly. The requests become `requestVerifyCode` with `systemInfo`, and both subscribe on `Schedulers.io()`.

I still need to check a few things. `requestVerifyCode` should take its arguments in the same order that `sendLoginCode` did. `systemInfo` should hold the value the server expects for the system field. `SaveCallback` should declare whatever failure method the existing anonymous class overrides. A test should pin down three things: a successful removal still reaches `goToPatternLock`, the code request still sends "shortloginreg", and results are delivered on the main thread.